The application class no longer builds against the current dependency graph. It extends a base class with an unclear name and pulls in an image-loading setup call through equally unclear names. It also imports the component, notification, network and filter types from packages that have since moved, and asks the graph for accessor names it no longer offers. App should be a plain Android Application again and wire itself to the graph as it exists now. The accessors that screens and services already call on App should keep resolving, so those callers compile and run unchanged.

Right now App extends `b` from `f.r.b` and, in `onCreate`, calls `initFresco`, which goes through `f.k.c.a.f(f.k.b.a(this))`. Where those names lead is unclear. It imports AppComponent, NetworkComponent and NotifyComponent from `app.common.core`, and FilterComponent from a `component` package. The companion getters call graph methods such as `filterComponent()`, `commandStore()`, `firebasePreferences()`, `pricesRepository()`, `purchaseManager()`, `uiPreferences()`, `notifyComponent()`, `networkComponent()` and `ratePreferences()`. The graph now lives in `app.di` behind the AppGraph interface, and its methods are named differently: `filter()`, `preferencesCache()`, `preferencesHelper()`, `repository()`, `billingFactory()`, `preferencesStore()`, `notificationHelper()`, `preferencesRepository()`. Nothing in AppGraph returns a network component.

I'll make App extend `android.app.Application` and drop `initFresco` along with the unclear import. Whether image loading elsewhere, for example the `setImageURI` call in the completed screen, relied on that init still needs a look. I point each getter at the new graph method and keep the getters' names and return types. I don't rename them, because many callers use them. To avoid touching every call site, I import NotificationHelper and FilterRepository under the old names NotifyComponent and FilterComponent. `getRemoteComponent` goes away, since the graph no longer has anything behind it, and the doc comment that mentioned it goes with it. `getEditorComponent` becomes internal, because CommandStateStore should probably not leak past this module.

Callers reach the graph and its parts through several spellings: properties like `App.context` and `App.component`, functions like `component()` and `appComponent()`, and through the running instance. So I add thin aliases that delegate to the existing getters, except `analytics()`, `settings()` and `priceInfo()`, which call the graph directly. Some of these collide on the JVM with existing `getX()` functions: the companion property `appComponent` against `getAppComponent()`, `component` against `getComponent()`, `context` against `getContext()`, `billing` against `getBilling()`. Those properties get explicit `@JvmName` getters. I also store `instance` and add an instance-level `appComponent` property and `getPurchaseManager()`.

One subtlety comes from that instance property. Inside `initAppComponent`, a bare `appComponent =` would resolve to the read-only instance property, so the assignment has to be qualified as `App.appComponent`. The companion's setter stays private, which the outer class can still use. `instance` is set before the graph is created, so anything in the later init steps that reads the instance finds it. The existing comment still holds: any getter called before `onCreate` throws UninitializedPropertyAccessException. The companion also gets a Handler-returning `startNotifications()` while `onCreate` calls the instance `startNotifications()`. Inside the class the member should win, but that needs a look so the wrong one is never called.

`releaseComponents` now calls `clearPrefixed()` on each preference object and reads `preferences` as a property on PricesRepository. The preference classes probably provide that method and clear only their own keys, not the whole shared file. I need to confirm each of the five types has it. I also need to check the Kotlin-side callers, which now use property syntax on these objects, as the completed screen does with `project` and `router`.

A test should pin down that after `onCreate` every companion accessor returns the same object as its plain getter. It should also check that a getter called before `onCreate` still throws UninitializedPropertyAccessException, and that `releaseComponents` clears each of the five stores. Compiling the Java callers against the `@JvmName` getters is enough to show no signature clash remains.